Every app launch initialises the Mapbox SDK with no access token, even though this build holds none. The map screens are going away or moving off Mapbox, so startup should stop setting up a map library nothing will use, and the dependency should be droppable.

Right now App's onCreate registers with EventBus, builds the repository graph through DiManager.getRepositoryComponent(), calls Mapbox.getInstance(this, null), and then calls readAdvertisingId(). The comment says the call exists only because the map screens' MapView needs Mapbox set up first, and it admits there is no access token. So every launch pays for an SDK whose only consumer is the map UI. Once that UI no longer uses MapView, the call and the com.mapbox.mapboxsdk.Mapbox import have no purpose. I'm removing both outright instead of guarding the call with a token check, because a conditional would keep the library linked for no reason.

Beyond App, any map activities or layouts that still use MapView probably need removing or reworking, and the Mapbox Gradle dependency should go too. I should search the project for any other Mapbox references, since leftover ones would break the build or crash at runtime without initialisation. A test, or at least a smoke launch, should check that App starts cleanly and that the EventBus registration, the DI graph and the advertising-id read still happen in the same order.